The history screen's rename callbacks use the support type `i_2`, and the workout-name dialog's listener interface uses the same type. That name is unclear and hard to read. These callbacks should use the support library's real `DialogFragment` type. The app should still compile, and renaming a workout from history should behave as it does now.

`HistoryFragment` imports `android.support.v4.app.i_2` and uses it as the dialog parameter type in `onWorkoutNameSelected` and `onDialogCancelled`. Those methods implement the listener interface inside `WorkoutNameDialog`, which declares the same `i_2` type. Renaming only one side would break the `@Override`, so the interface and this implementation have to move to `android.support.v4.app.DialogFragment` together. The dialog class also builds its input and `AlertDialog` with unclear names (`q`, `b`, `a`, `d`). It is probably clearest to switch those to `AppCompatEditText` and the named builder methods in the same pass.

The method bodies stay as they are. The rename guard still skips null, empty and unchanged names. `onDialogCancelled` stays empty. Any other class implementing this listener probably needs the same signature update and still needs a look.

A test should check two things. Entering a new name renames the workout. An empty input or the current name leaves it unchanged.